The text layout and drawing code is still typed against `StyledFont`, while callers now hold `FontCache` font objects. Anyone calling `TextRunLayout.layoutText`, `layoutAt` or `getFontSettings`, constructing `TextLineBreaker2`, or drawing and measuring text through the bitmap canvas must work with the old type. The two font types then have to be bridged by hand. I want these public entry points to accept and return `FontCache` consistently across the stack. Then there is one font type to pass around, with no conversion step. Laid-out and measured text must come out exactly as before.

`TextRunLayout` keeps a `fontSettings` field of type `StyledFont` and threads that type through `layoutRun`, `initialize`, `layoutText`, `layoutAt`, `isMeasurable`, `measureChar`, `measureText`, `applyConditionalSkew` and `resolveUniformValue`. Whenever it needs the underlying face it calls the static `StyledFont.getNativeFontOf(...)`. It feeds the result to `PdfCanvas2.unwrap(fontContext).getMetrics(...)` or derives `fontFace` from it with the attribute map. Beyond that it reads only a few things from the settings object: `isItalic()` for the skew decision, `getFont().layoutGlyphs(...)` for glyph codes, and `getPixelSize()` for the ascent. `getFontSettings()` returns the object as is.

The problem is the type, not the logic. The code around this class is moving to `FontCache`, and a layout class that insists on `StyledFont` forces every caller to keep or convert to the old type. So I'm retyping every parameter, the field, and the getter return to `FontCache`, and switching the static lookup to `FontCache.getNativeFontOf`. This only works if `FontCache` offers the same members this class uses: a static `getNativeFontOf`, `isItalic`, `getFont` with `layoutGlyphs`, and `getPixelSize`. I still need to confirm each one before relying on the swap. The behaviour should not change at all. Metrics lookup, skew handling, the uniform-value sampling and glyph measurement stay as they are.

The code points at two other ways to do this. One is to keep `StyledFont` signatures and add `FontCache` overloads. That doubles every public entry point here and in the canvas, and the private static helpers would need parallel copies. The other is to convert at the boundary before calling `layoutText`. That pushes the work onto every call site and probably loses whatever the cache object holds. A straight retype is simpler and keeps one path.

The change does not stop at this class. `TextLineBreaker2` exposes a public `font` field and several constructor overloads taking the old type. The shorter ones read `font.getStartIndex()`, so `FontCache` also has to provide that. `PdfCanvas2` declares abstract text methods that `BitmapGraphics` overrides: `drawString`, `drawStringPoint`, `drawTextAtPoint`, `drawTextLayout`, `measureText`, `measureTextLayout`, `measureTextWrapped` and `layoutTextWidth`. All of them must move together or the overrides stop compiling. Inside those methods, `BitmapConverter.textPaint` and `getBaselineOffset` receive the font, so their parameter types need a look too. `DrawTextAction` and `DrawStringColoredAction` store the font in final fields and take it in their constructors, so they follow as well. Any concrete subclass of `TextRunLayout` that touches `getFontSettings()` probably needs its local types updated.

For edge cases, the `TextLineBreaker2` constructors already guard a null font when picking the start index, falling back to 0. I'll keep that guard. The fuller constructor has its own null check at the top, and I'm leaving it in place. In `applyConditionalSkew`, the skew is applied only when the font is italic and the native face reports a skew of exactly `0f`. That condition must read the same through the new type, or italics would get skewed twice. `resolveUniformValue` returns -1 when the sampled encoding-table values differ. It samples indices 0, 1, 2, 5 and 8 only when the table has more than 8 entries, and those bounds stay untouched.

Tests should pin down that the change is behaviour-neutral. `layoutText` on a fixed string and font should give the same width it gave before. An italic font whose native face has no skew should still get the synthetic skew, and one with existing skew should not. `isMeasurable` should report false for a font with non-uniform sampled values. `TextLineBreaker2` built without an explicit start index should take it from the font, or 0 when the font is null. On the bitmap canvas, `measureText` and `layoutTextWidth` should return the same sizes for the same input.